Node tags across the game are hard-coded integers. For example, the welcome car is tagged 10, and the main layer's Kiki also uses 10. Code that looks up a sibling by tag must repeat the same literal, so the two drift apart easily. Tags should be named in one shared place so that each setter and each lookup clearly refers to the same node.

Right now the WelcomeLayer_Car constructor calls setTag(10). WelcomeLayerBo.kikiShow and kikiShow2 then fetch the car with layer.getChild(10). The literal 10 is also used elsewhere as Kiki's tag on the main layer, and the slides and app-tile code enable and disable siblings through literals like 6, 7, 8, 14, 16, 17 and 21. Those lists have to stay matched across files. The fix is to give each tag a name in one place, TagConst, and have both sides refer to that name. A per-class constant would still leave callers repeating the number.

In this file I switch the tag to TagConst.WELCOME_LAYER_CAR and add the import. The constant must keep the value 10, so the existing lookups still resolve and behaviour is unchanged. I am updating the getChild calls in WelcomeLayerBo at the same time. Other uses of a welcome-layer car tag in files I am not touching here still need a check. A useful test is that the car, once added to the welcome layer, is found by getChild(TagConst.WELCOME_LAYER_CAR).